In My income and the income screen, tapping the withdrawal-account button runs the "has an account been set" check from the network callback rather than the main thread. The loading spinner can then stay on screen after the account screen opens. The follow-up check should run on the main thread so the spinner clears and navigation behaves normally.

In `checkSetPwd` of both activities, the response callback decides between two outcomes. The first branch already hands its work to a Runnable. The else branch calls `isSet` directly with the company-account or bank-account URL, depending on `tag`. That callback probably runs off the main thread, so whatever `isSet` does with the UI, likely starting and dismissing the progress dialog and opening the next activity, happens on the wrong thread. That would explain the spinner that never goes away. I will wrap the else branch the same way as its sibling. In MyIncomeActivity I can post to the existing `handler`. In IncomeActivity I will use `runOnUiThread`, and `tag` has to become final there so the anonymous Runnable can capture it. I prefer this over changing `isSet` itself, because it matches the pattern the callback already uses and keeps `isSet` main-thread-only.

The tests should pin down that no progress indicator is left. In the income test class I will import `progressShowing` from the screen helpers. After the My income flow opens GzwAccountActivity, the test waits until `progressShowing()` is false before continuing. The overview test also asserts no spinner once its figures are shown.